The photo editor screens look up their layouts, view ids and strings through separate per-module holder classes such as app.editor.resources.IdRes, LayoutRes and StringRes. Core and curation code uses its own similar holders. These all duplicate the identifiers the Android build already generates for the app package. Keeping them in step with the resource files is error-prone, and it scatters one set of identifiers across several places. The editor fragments, including the stickers screen, should reference resources the standard Android way through the app's generated resource class. Behaviour on screen must stay exactly the same.

In PhotoStickersFragment, every resource reference currently goes through the editor module's holders. The layout comes from LayoutRes.photo_stickers_view. The view lookups use IdRes: editor_title_view, cancel_button, confirm_button, progress_frame, progress_view, content_view, bottom_bar, overlay_editor, collage_view and stickers_button. The title text and the first zoom/pan tip come from StringRes. The onClick handler also compares view.getId() against IdRes.stickers_button. These holders are one more layer between the code and the generated resource ids, and they probably have to be kept in sync by hand.

The goal is to stop depending on those holders. I want the code to use the generated bd.com.robi.mydrive.R class directly. PhotoViewFragment, VignetteFragment and PhotoCollageEditorViewController each import their own holder variants, from app.core.resources, app.editor.resources and app.core.res. They are moving to the same R import, so every screen follows one convention. I am choosing the generated class over a single merged holder because a merged holder still duplicates what aapt already produces. The holder-variant packages also differ by module, so merging them would only move the problem somewhere else.

The mapping is mechanical. The three editor imports become one import of R. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, and every resource name stays the same. In this file, that includes the id comparison in onClick. I will not change any behaviour: the listeners, hideButtonsExceptConfirm, the preference-guarded first-tip logic, and the gesture and scale detector setup all stay as they are.

There are edge cases to watch. The onClick comparison has to keep matching the id that the listener is attached to. Both now refer to R.id.stickers_button, so that holds. The bigger risk is a holder field whose value is not a straight alias of the same-named R entry. It might be renamed, chosen by flavour, or point into a different module's R. I still need to check each holder's definition before assuming the names carry across one-to-one. If any name is missing from R, the build will fail at compile time rather than silently pick a different resource, which helps.

Beyond this file, every other user of the editor, core and res holders has to move as well. That covers the collage controller's DimenRes and AnimRes uses, and any drawable references. Once nothing references the holder classes, they can probably be deleted. I should search for remaining imports of app.editor.resources, app.core.resources and app.core.res before removing anything. Library modules that need R from the app package are another concern. If the editor code lives in a separate module, that module's build setup needs a look to confirm bd.com.robi.mydrive.R resolves there.

For verification, the compile itself catches most mistakes. Beyond that, an instrumentation or UI test should open the stickers screen. It should check that the title shows the stickers title string and that cancel and confirm are wired. It should also check that tapping the stickers button still opens the sticker picker, and that the first zoom/pan tip appears once and only once.